When a sync session throws partway through (for example during preparation, when no sync key is kept yet), run() reports Success. The user is never told the sync failed. A failed run should come back as a failure and the exception should be reported.

Right now run() starts resultCode at Default, calls onPrepare and onRun in a try, logs any exception, and in finally maps Default to Success. The finally block runs on every path, including the exceptional one. So an exception thrown before onRun returns leaves Default, and that Default is turned into Success. The comment even says so on purpose, but it hides real failures: a missing sync key in onPrepare looks like a clean sync.

I am moving the Default-to-Success mapping inside the try, after onRun returns. Only a normal return counts as success. On an exception, resultCode stays Default, which is a failure. The catch also stores the exception in capturedException, so the error reporting after the try can include it. That code still needs a look to confirm it does. Default also needs a localized message. A test should run a CloudSessionSyncEvaluator with no sync key saved and check that run() is not a success. It should also check that the reporter gets one error made of the Default string plus the exception text, and that every non-Success code has a localized string.